The loading line misbehaves. Calling start() more than once makes the animation run faster, as if several loops are going at once. When the view is taller or shorter than its default, the line is not vertically centred. A resize in the middle of the animation can throw even though the view is wide enough. The animation should restart cleanly, stay centred at any size, and survive resizes.

Each call to start() builds a new Handler and assigns it to handler, but it never clears the old one. Any messages still queued on the previous handler keep firing, so every extra call adds another loop. Before I replace the handler, I will call removeCallbacksAndMessages(null) on the existing one, guarded against null on the first call. That stops the old loop without reworking how the animation schedules itself.

In onDraw, the line's y coordinate uses defaultHeight / 2, but onSizeChanged already stores the real height. I will use height / 2 so the line follows the actual measured size, and I will update the comment to match.

The width check in onSizeChanged compares w against progress. That field grows as the animation runs, so a later resize can throw IllegalArgumentException even when the view is fine. The comment says the intent is "at least the initial progress", which is probably DisplayUtil.dip2px(15). I will compare against that fixed value. I should confirm it matches the initial value of progress.

Tests should cover three things. Calling start() twice must not speed up the animation. The line must be centred when the height differs from defaultHeight. A resize during the animation must not throw if the new width is at least 15dp, and must still throw if it is narrower.